The cashier's pay dialog misbehaves at the edges. When the discount field is emptied, the card charge, grand total and card amount should follow the undiscounted bill, just as they follow a typed discount. A ledger (pay-later) bill saved with its cash or card field left empty should be stored as nothing paid now, not refused or failed. The "please wait" progress must never be left on screen: not when the rates load late, and not when saving a payment or removing a bill finds no back end. Otherwise the cashier is stuck or sees wrong totals.

The Bill tab test already checks the pay dialog with a 10% discount: the grand total and the card field both read 26.507,25, and the cashback reads 0. It also checks the Cash & Card split, where the 2% charge applies only to the card's part. What it never tries is a discount field that is empty. An empty string is probably not handled as zero when the amounts are recomputed, so the card charge and total may stay stale. I'll pin the expected numbers from the data: 2% of 28.875 gives 577,50, the grand total becomes 29.452,50, and the card field follows it. Then I put "10" back, so the Cash & Card checks that come after still start from the state they expect.

The ledger case is similar. Choosing position 1 on sp_type marks the bill as a ledger, type_payment "1". A cashier who records nothing paid now may simply clear the cash field. Clearing it probably ends in a number-parse error or a refusal today, when it should save with tunai at 0. I want both paths covered. First table 3, paid by cash, with etCash emptied. Then table 2's bill, with the card method picked on spinnerPaymentMethod and etCard emptied, which should save with kartu at 0. Each stored bill then has to show type "1" and a zero amount.

The progress dialog is the third gap. A ProgressDialog is probably shown around network calls but dismissed only on success, so a failure leaves it up. I'll test three moments. First, the rates preload fails because the server is stopped while CashierActivity is built, and PAY then has to load the rates itself. After that the progress must be gone. Second, with the server stopped again, the positive button fails with "Please check your internet connection." and must also leave no progress behind. Third, removing a bill with no back end must not leave a progress either. A small helper, progressShowing, walks ShadowDialog's shown dialogs and looks for a ProgressDialog that is still showing. That keeps the assertion independent of how the dialog is kept in the code.

Stopping and restarting the test server needs care. I read the port first, and afterwards I restart RestoBackend on that same port, so the Backend rule and the app's configured address stay valid. The restart also has to happen at the end of the test, so nothing that runs later is left without a server. The error toast text is the existing message, and the test asserts it word for word.

The fixes themselves are in the production code. Empty-field parsing has to treat blanks as zero in the discount, cash and card inputs. Every failure callback for the rates load, the payment save and the bill removal has to dismiss the progress. Related tests in other classes cover the same theme, such as leaving the transaction tab before its request fails and a failed reload that should show no earlier total, and they use the same stop-and-restart pattern.

The new tests should pin exact formatted amounts and stored fields, not just "no crash". They should also confirm that no progress dialog is showing after each failure. That way a regression in either the arithmetic or the dismissal shows up at once.